The GiftCoupon GraphQL model class refers to its own builder, the node builder and the entity builder as nested classes. Those nested types do not resolve, so the class fails to compile, and so do its sibling model classes that use the same pattern. The references need to point at the builder types that actually exist, with the copying behaviour left exactly as it is.

Today the protected constructor of GeneratedGraphQLGiftCoupon takes a bare `Builder`, which Java resolves as a nested type of this class. The node-copy method creates a `GraphQLNode.Builder`, and the entity-copy method creates a fully qualified `com.facebook.graphql.model.GraphQLEntity.Builder`. The builders in the project appear to be top-level classes with `$` in their names, so none of the three names resolves. Why they are named that way is unclear. I will point the constructor parameter at `GeneratedGraphQLGiftCoupon$Builder`, and the two copy methods at `GraphQLNode$Builder` and `com.facebook.graphql.model.GraphQLEntity$Builder`. I could declare nested `Builder` classes instead, but that would duplicate types that already exist and split callers between two builders.

The constructor reads package-level fields such as `mDescription`, `mId` and `mIneligibilityReason`. I still need to check that the `$Builder` class exposes those fields with the same names and visibility. The caching logic, which returns `cachedNodeCopy` or `cachedEntityCopy` when they are set, stays unchanged. The related model classes, such as DiscoveryDomain, MovieGenrePageRole, SchoolClassExperience, Coupon and EditAction, need the same renaming. Tests should check that the class compiles and that building a GiftCoupon copies its fields. They should also check that the entity copy keeps `id`, `urlString` and the GiftCoupon object type, and that a repeated call returns the cached instance.